The provider cell constructors name their two string parameters inconsistently: providerId/groupId, docId/docType, parentDocId/parentDocType, key/identifier. In fact they are the grid item style and the reuse identifier. Readers get misled about what gets passed. The names should match what the values really are, across all provider cells.

RevealDataCatalogProviderLargeOverviewCell takes (isSample, providerId, groupId) and passes the last two straight to its base constructor. It also builds its footer cell with the same first string and the literal "footer". The comment there calls "footer" a fixed group id, but the value is really the reuse identifier. The first value is probably the item style that the grid uses to choose the cell kind. Calling them provider or doc ids hides this. The dashboard cells show it more clearly: the grid card builds its header and footer with the same first value but different second values, "overflow" and "icons". That only makes sense if the first value is a style and the second is a per-cell identifier.

I'm renaming the parameters to itemStyle and identifier everywhere, including the table cell base, its contextId overload and the linked-document cells. It's a rename only. Argument order and values stay the same, so callers keep compiling and behaving the same. The comment mentioning the group id probably needs rewording too, and any other subclasses still using the old names need a look. No new test is needed. The existing cell-creation paths should still compile and pass.